The search model classes (SearchResultItem, SearchGoodsList, SearchJumpInfo, SearchInputState, SearchFilterItem) sit in a package called page.search1.a. That name tells a reader nothing. The search1 bean package already holds SearchResultBrandBean and SearchResultGoodsBean. These classes should live there too, so the search code is easier to navigate and maintain.

The search1 feature keeps its data types in two places. SearchResultBrandBean and SearchResultGoodsBean are in page.search1.bean. SearchResultItem, SearchGoodsList, SearchJumpInfo, SearchInputState and SearchFilterItem are in page.search1.a, a package name whose meaning is unclear. That is why the brand and goods view holders import from both packages side by side. I am folding these types into the bean package. I could instead give "a" a better name of its own, but that would keep two model packages for one feature with no clear line between them.

The move means every consumer's imports must point to page.search1.bean. That covers this grid adapter's SearchGoodsList and SearchResultItem imports, the brand, goods, jump, activity-filter and filter-words view holders, and the multi-type adapter. I still need to grep for any remaining reference to page.search1.a, including reflection, Gson type names or ProGuard rules. There are no behaviour changes, so the real check is that the project compiles and the search result list still renders each row type.